LecturerFilter keeps its ItemDetailFragment in a public field called `activity`, so anyone reading the filter would expect an Activity rather than a fragment. The field and constructor parameter should say what they actually hold, with no change to how lecturers are matched.

LecturerFilter is a Predicate built with an ItemDetailFragment and stored in a public final field named `activity`. In apply, it casts the input to Speaker and keeps it if the speaker's name contains the fragment item's lecturer string, or the lecturer string contains the speaker's name. The type is a fragment, so the name `activity` is misleading. I'll rename the field and the constructor parameter to `detailFragment` and update both uses in apply. I'm not adding an accessor or narrowing the dependency to just the lecturer string, because that would change the constructor's contract and this is meant to be only a naming cleanup.

The field is public, so I still need to check the project for outside reads of `.activity` on a LecturerFilter. The matching logic stays exactly as it is, including the unchecked cast and the two-way containment test. A simple test should confirm that a speaker whose name contains the item's lecturer, or is contained in it, passes, and an unrelated name does not.